The JSON strings built from the user data sort list are malformed. The user system ID goes out under an empty key. Every backslash is also stripped, which breaks legitimately escaped quotes and other escapes in the values. The output should be valid JSON with a proper userSysID field, so the receiving side can parse it.

Each vo is put into a HashMap, the map is wrapped in a JSONObject and turned into a string, and the strings are joined into mData. The list loop for UsrDataSortVo puts getUserSysID() under the key "", so the consumer never sees a userSysID field. Both loops also call replace("\\", ""), which deletes every backslash. That was probably meant to undo the "\/" escaping JSONObject applies to slashes. But it also strips the backslash from escaped quotes, backslashes and control characters. A value containing a quote then ends the string early and the JSON no longer parses.

I'll narrow the replace to turn only "\/" into "/". That keeps unescaped slashes and leaves all other escapes alone. I'd rather do this than drop the replace entirely, since whatever reads this may be comparing raw slashes. The key becomes "userSysID". The other fields and the joining stay as they are.

Whoever reads this JSON may already expect the empty key, and that still needs a look. A test should build a vo whose values contain a quote, a backslash and a slash, then check that the joined output parses and round-trips those values. It should also check that userSysID is present.